The pending-offline-orders screen only shows a title. It does not list the valet orders that are saved on this device and not yet synced, so a user cannot see them or submit them one by one. Each row should show the client, the number of goods, the amount and the save time. Tapping a row should submit that order.

OrderSyncApi can already count this account's locally saved orders whose status is not the synced status. That count is the number g shows. Nothing returns the orders themselves, so the sync screen has nothing to list. I'll add a sibling of that count. It runs the same SugarRecord query on MOrderLocalBean, matching account_id equal and status not equal to syncedStatus, and returns the list. Like the other calls here, it subscribes on io and observes on the main thread. I'm keeping the filter the same as the count's so the badge and the list cannot disagree. I'm not inventing a second definition of "pending".

MOrdersSyncActivity then loads this list with the account id and the 已同步 string. When there is no managerSystemInfo it shows nothing. Tapping a row re-posts the saved params. A test should sync, save an offline order, open the sync screen, and check that the row shows the client, goods count, price and date. It should also check that a successful submit removes the order and a rejected one keeps it.